The timeline view model has misleading names. The date-range filter values are called HAS_DATE_FROM and HAS_DATE_TO, which read like booleans but hold date strings. getTimeInMillisFromDate returns a Date, not milliseconds. The popup offset locals are called width1 and height. These names should describe what they hold so the filter code is easier to follow and harder to misuse.

TimelineViewModel's companion holds HAS_DATE_FROM and HAS_DATE_TO as MM/dd/yyyy strings, with an empty string meaning unset. The "HAS_" prefix suggests a flag, and that is confusing next to the real boolean flags in TimelineAdvanceFilters. I'll rename them FILTER_DATE_FROM and FILTER_DATE_TO to match the FILTER_ naming used there. getTimeInMillisFromDate even carries a doc comment saying "despite its name" it returns a Date. Renaming it to getDateFromString removes the need for that apology, and the comment can simply say it reads MM/dd/yyyy and falls back to the current time. In the popup code, width1 and height are really showAsDropDown x and y offsets, so xOffset and yOffset fit. The behaviour stays the same.

Every reference has to move together. That includes the pagination call, the active-filter check, the onClearSelected comment, the advance filter bottom sheet's imports and pickDate, and the export bottom sheet's pickDate. In the test setup that resets the date strings between sessions, the reset must switch to FILTER_DATE_FROM/TO, or it stops compiling. The existing timeline tests should still pass unchanged, since this is a pure rename.